The transfer confirmation dialog is built once, with whatever context first calls it, and then reused. When it is shown later from a different screen, it still belongs to the old, possibly finished, activity. It should appear properly from whichever screen asks for it.

Right now showConfirmDialog builds the AlertDialog only when alert is null. After that, every call reuses the same static dialog, whatever context is passed in. Because alert and builder are static, the dialog stays tied to the first context for the life of the process. If that activity is finished and another screen calls showConfirmDialog, the dialog is shown against a dead window. That probably fails or shows nothing, and it also holds on to the old activity.

My fix is to remember the context the dialog was built with in a static field, alertContext. I rebuild the builder and the dialog whenever the incoming context is a different object. The identity comparison is deliberate, since I only want a rebuild when the context changes. Repeated calls from the same screen keep reusing the dialog, so the existing behaviour of swapping content on a visible dialog is preserved. I considered rebuilding on every call, but that would break that reuse.

One edge case: if a dialog from the old context is still showing, nothing dismisses it here, and that may need a look. The static reference still keeps the most recent context alive. A test should check that calls from two different contexts produce dialogs built on the second one, and that two calls from the same context reuse the same instance.